When adding a patient fails on the server side, the error toast literally reads "result.data.message" instead of the server's explanation. The doctor cannot tell why the patient was rejected. The toast should show the actual message the server sent back.

In AddPatientFragment, the success branch checks the server's response. When the state flag is false, it calls Util.toast with ToastType.ERROR and the quoted string "result.data.message". That is a typo: the expression was wrapped in quotes, so the user always sees the same literal text. The fix is to pass result.data.message itself. This matches how the other new fragments, such as DrChangeProfileFragment, report a rejected request. The ApiResult.Error branch and the success path stay as they are.

Separately, the keyboard helper is moving to an extension-style call. Inside with(Util), the fragment calls hideKeyboard() as a receiver function instead of passing this@AddPatientFragment. Util.hideKeyboard's declaration probably needs to become a Fragment extension for this to compile. Other callers of the old form still need a look. A test should check that a failed add shows the server's message verbatim, and that the keyboard still hides after valid input.